The test classes carry references to issue and job numbers, like "Issue 12, jobs 3 and 4" in the SellJobsTest doc comment and "job 3"/"job 4" divider comments. Those numbers mean nothing to a reader. The comments should describe only what each test covers.

Right now the class comment on SellJobsTest opens with "Issue 12, jobs 3 and 4:" and then says the class covers a quote from an offer and selling the bill to it. Inside the class, divider comments labelled "job 3" and "job 4" split the tests. A reader without the tracker gets nothing from those numbers, and they will go stale. The test names and the rest of the sentence already say what is covered. So I keep the descriptive part of the class comment and drop the issue prefix. I delete the job dividers outright. Renaming them is the other option, but they only mark where one test group ends and the next begins, and the groups are short and well named. The only lines I touch here are those comments.

The same numbering sits in the sibling test classes: QuoteJobsTest, OrderJobsTest, AccountJobsTest, MemberJobsTest, SettingsJobsTest, HomeJobsTest and BankDiscountJobsTest. They need the same treatment so the suite reads consistently. MemberJobsTest's section headings carry numbers but also useful titles, so there I drop just the numbers. Its "9-11 in SettingsJobsTest" cross-reference becomes a plain pointer to that class. This is comments only, so no test needs adding. The suite just has to compile and pass as before.